Filtering files by a time range never works. Asking for files modified between a start and an end time gives nothing from the range check: only the "timeLine" start-after check can match. Range queries by modification time should return files that fall inside the window.

In isOnTime the first branch matches a timeType of "timeLine" and returns true when the start time is before the file's date. The else-if branch compares against "timeLine" again, so it can never be reached. The range check, start before the date and end after it, is therefore dead. A caller asking for a bounded window gets no match from that branch and falls through to the default flag of false. The second branch is plainly meant to handle a separate type, so I am changing its comparison to "timePart". I am not merging the two checks into one, because that would change how "timeLine" behaves.

Both bounds stay strict, so a file stamped exactly at the start or end is excluded. A null timeType still throws, and so does a null end time for "timePart" when the start time is before the file's date. I am updating the doc comment to match. Tests should cover a date inside the window, dates at each bound, a date outside the window, and "timeLine" behaving as before. Callers that set the timeType probably need a look to confirm they use "timePart" for ranges.